When the chain splash timer runs out before the interstitial ad is ready, the app can move on to the next screen twice: the timer opens the next screen, and the later ad callback opens it again. The flow should advance exactly once, whichever path gets there first, so users don't see duplicate screens.

The chain splash shown on the way out of FilesActivity has two ways to move on: its timer, whose length comes from Constants.getChainSplashTimerTime(), and the ad path. Each path probably starts the next activity without checking whether the other has already done so. The existing tests only cover the ad finishing first, so the timer-first race is never exercised. The proper fix is a single guard shared by both paths, probably a flag set on the first transition and checked by every later one. Cancelling the timer only on the ad path would not be enough, because it leaves the reverse order unguarded. The splash tests also call for this single-advance rule, so the same pattern probably needs checking wherever a timer and an ad callback race.

To pin this down, I set the chain splash timer to 0 so it fires at once, build FilesActivity, and let real time pass briefly before idling the looper, since the timer probably doesn't run only on the main looper. The test then asserts that DoneActivity opened and that no further activity was started. It restores the timer value in a finally block so other tests keep the configured value.